The preference helpers carry a stray "2" suffix on their names: getFloat2, putFloat2, getInt2, getBoolean2 and the rest. This makes call sites read oddly and hides that they are plain typed getters and setters. They should have clean names, with every caller using them consistently.

PrefUtils wraps the shared preferences with typed helpers. Each one either reads a value with a default or writes it through edit().apply(). Each name ends in a "2" whose meaning is unclear. The helpers have no non-suffixed counterparts to clash with, so I can rename them to getBoolean, putBoolean, getFloat, putFloat, getInt and putInt. Their bodies and the preference keys stay as they are. I prefer this to adding wrapper aliases, because aliases would leave two names for the same thing.

The rename breaks every call site, so callers have to move with it. GridZoomListener reads and writes "clueScale" in attach and in the scale callback, where the value is clamped to 0.7..1.5. StatsRecorder reads "puzzleListOrder". I still need to search the project for any other users of the old names. Behaviour does not change and stored keys are untouched, so saved values still load. A quick test should check that a putFloat followed by getFloat on "clueScale" returns the stored value, and that the default 1f comes back when nothing has been stored.